The mediated native ad holder class is named NativeAd2. That name says nothing about what the class is, and it is easy to confuse with the networks' own NativeAd types. Give it a descriptive name that marks it as a mediation wrapper, keeping behaviour unchanged.

AdGroup keeps a list of NativeAd2 members and a set of their adapters. Its constructor points each ad's adGroup back at the group. remove() calls release() only when the NativeAdData passed in is a NativeAd2, and getMembers() exposes the list. The name NativeAd2 leaks into the loader, the adapter base class, the mediation adapter and network adapters such as the MyTarget one. That adapter also imports the provider's own NativeAd, so "NativeAd" against "NativeAd2" reads badly there. I want a pure rename to MediatedNativeAd rather than a new wrapper or alias. A second type would split the instanceof checks and the casts.

In AdGroup the member list, the constructor parameter, the loop variable, the instanceof and cast in remove(), and the getMembers() return type all switch over. The nested image class, NativeAdImage2, probably keeps its name and only its qualifier changes. Every other reference in the project still needs a look and has to change along with it. The main thing a test should pin down is that remove() still releases an ad of the renamed type and ignores other NativeAdData.